Player no longer lines up with the new treasury snapshot class or the castle flag, whose members now carry different names. It should fill the snapshot's new fields and read the flag's renamed state. That lets the player code build again, with the snapshot giving the same figures as before.

Today buildSnapshot fills fields called gold, maxGold, headframeBonus, cannonUpkeep, flagPenalty and income, and isFlagDown negates getCastle().flag.raised. The snapshot now names its fields value, taxIncome, headframeIncome, cannonCost, flagCost and income, and the flag's boolean is planted. Each old assignment maps to one new field, and the castle getters it reads from stay as they are (getGold, getHeadframeBonus, getCannonUpkeep, getFlagPenalty, getIncome). I am only renaming the targets, not changing where the values come from. The one odd case is the constant: maxGold was set to a fixed 150, not read from the castle, and that 150 now goes into taxIncome. I keep the literal and its comment rather than switching to castle.getMaxGold(), because the comment says the value is deliberately fixed.

The same flag rename has to reach LocalPlayer's trajectory preview and AIPlayer's aiming and state checks, so that nothing still reads raised. A test should check that each snapshot field equals the matching castle getter, that taxIncome is 150 whatever the castle holds, and that isFlagDown returns true exactly when the flag is not planted.